The view ID references in CompanyHorizontalAdapter's ViewHolder, and in the related binding code, go through `R.ViewIds`, which is not the standard resource class for view IDs. The references should use the normal Android ID class so the view lookups point at the correct layout IDs.

Right now the `@BindView` annotations in `CompanyHorizontalAdapter.ViewHolder` reference `R.ViewIds.iv_avatar`, `tv_company_name`, `iv_edit`, `tv_pwd` and `root`. Android puts view IDs declared with `@+id/` under the nested class `R.id`. I'm not sure where `R.ViewIds` comes from, and it probably doesn't resolve the way the layout expects. The fix is to point each annotation at `R.id`. Field names and types stay as they are.

This change can't stand alone. The Butter Knife `ViewHolder_ViewBinding` uses the same IDs in `findRequiredViewAsType`, and that call throws if any of the five views is missing or has a different type. The view-binding classes `ItemCompanyBinding` and `ActivityCompanyDetailBinding` need the same switch to `R.id`, and so does the similar `AllLogAdapter`. Other places that use `R.ViewIds` still need checking. A useful test is to inflate the item layout, bind it, and check that all five fields come back non-null with the expected types.